The members injector for MultipleLocationActivity is declared against two types, b_2 and a_2, whose purpose is unclear. It should instead implement Dagger's standard MembersInjector and accept standard javax.inject.Provider arguments. Other activity injectors in the presentation layer are being moved to these standard types at the same time. Until this one matches, the graph code has to supply providers of an odd type for this activity alone. The injector's behaviour, including the order of its constructor arguments, should stay the same.

Right now MultipleLocationActivity_MembersInjector implements b_2 and stores five a_2 fields: the android injector, factory, promotions controller, session manager and session repository providers. The constructor and the static create method both take five a_2 arguments. The constructor assigns them in an order that differs from the order the fields are declared in, with the fifth argument going into factoryProvider. The sibling injectors for OnDemandActivity, OnDemandCheckoutActivity and EnterCodeActivity are switching to MembersInjector and Provider. If this one keeps the old names, it will be the only injector that cannot take ordinary providers.

I am limiting this to swapping the imports and type names, so the class implements MembersInjector and every field and parameter becomes a Provider. The assignment order stays exactly as it is, and so does the class comment about the fifth argument. Callers may depend on that positional contract, and reordering the parameters would silently break them. The siblings use parameterized types such as Provider<ViewModelFactory>, which turns a misordered call into a compile error. This class stays raw. Adding type arguments here would be separate work, and I should look at it afterwards, because raw providers are exactly what allows the ClassCastException described in the comment. I also need to check where create and the constructor are called, and confirm those callers now pass javax.inject.Provider instances. The superclass helper DaggerAppCompatActivity_MembersInjector should also be checked for compatible parameter types.

A test should call create with five Provider instances in constructor order, run injectMembers on an activity, and check that the factory field receives the value from the fifth provider. It should also check that the returned object is a MembersInjector.